The loading dialog helper still builds its dialog on the old dialog classes, `DialogBuilder`, `BaseDialogFragment` and `ViewHolder`. The rest of the app is moving to a unified dialog base, and other helpers such as the confirm dialog are switching to it now. The loading spinner should work on that same base so the codebase has one dialog stack and the old classes can be retired.

Right now `LoadingDialogUtil` keeps a `DialogBuilder` field, created lazily with `DialogBuilder.newInstance().setLayoutId(R.layout.dialog_loading)`. On every `show` it sets a fresh `ViewConvertListener`, so each bind starts a new `RotateAnimation`. That listener's `convert` takes the old `ViewHolder` and `BaseDialogFragment` types. `ViewConvertListener` is being re-typed to pass `DialogViewHolder` and `BaseDialog`, as `BaseDialog.onCreateView` already does. `DismissClickListener` and `ConfirmDialogUtil` already move over. So this file stops compiling unless it follows.

The change is small. I make the field a `CommonDialog`, create it with `CommonDialog.create().setLayoutId(...)`, and update the `convert` signature and imports. `setLayoutId` and `setConvertListener` on `CommonDialog` return `CommonDialog`, so the chaining still works. The rotation logic stays as it is. I could write a thin adapter that keeps the old names, but that would keep two dialog stacks alive, which defeats the purpose.

One thing to check: `BaseDialog` sets `outCancel` to true by default. Whatever this file does after `setConvertListener` should still give the same cancel behaviour as before. A manual check should confirm that the spinner rotates on every show, including repeat shows on the same instance, and that dismiss still works.